The complaint FSM setup classes import Intrinsics, Function1, Lambda and Unit from bare packages such as checks, functions, internal and lang. Those are not the Kotlin runtime packages, so the classes do not resolve against the stdlib. They should reference the real Kotlin runtime types so the module compiles and links.

Right now DescribeProblemBackPressedConfig extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter. All of these are imported from truncated packages: checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. The real classes live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Unless something in the project defines those short packages, the imports will not resolve, and the invoke override is not tied to the Function1 that StateBuilder callers expect. I could add shim classes under the short package names, but that would only hide the mismatch. Pointing the imports at the stdlib is the honest fix.

The same wrong prefixes appear across the other complaint configs, such as ComplaintListingStateConfig2, RaiseComplaintStateConfig and AddComplaintActiveStateConfig, and probably in more files. I'll sweep all of them in one go, including the `// functions.Function1` marker comments on the overrides. helpers.MapHelpers looks like a similar short package, and it still needs a check. A compile of the module is the real test, plus a check that invoke still returns Unit.